Dispatching action 14 through ActionRunnable currently does nothing for the my_list batch write, so a list of entities handed to it is never saved. Each entity in that list should be written through the my_list DAO, so batch updates to the user's list persist.

ActionRunnable's switch handles its numbered actions. Case 13 starts playback of a downloaded file and case 15 works on IptvManager with an integer scope id, but there is no branch for 14. A my_list batch dispatched with that code probably just falls through the switch, and nothing gets written. The target for this action is the my_list DAO implementation, MyListDaoImpl, and the argument is an ArrayList of entities.

For case 14 I cast the argument to ArrayList and loop over it. For each entity I call androidx.room.util.DBUtil.performBlocking on the DAO's database with the flags false and true, passing a DaoWriteFunction built with the target, the entity and mode 3. That makes one blocking call per entity, which matches the comment I'm adding. I'm not adding a single wrapping transaction, so a failure partway through probably leaves the earlier entities already written. An empty list writes nothing. The branch returns straight after the loop, the same way its neighbours return. A test should dispatch action 14 with a multi-entity list and check that every entity ends up in my_list.